The export task's parameter names don't match what they carry. The crop toggle is called "wallpapermode". The zoom and pan values arrive as "shapeCorner", "shapeStroke" and "shapeAntialias". The result is the vague "uri2". Anyone reading or wiring up the export has to map each name by hand, which makes it easy to pass the wrong value. The names should describe their real meaning, and export behaviour should stay exactly the same.

Right now exportImageTask reads every state once and passes it to MinimalImageProcessor.exportImage. The mismatch is visible at that call. wallpapermode feeds cropEffect. shapeCorner, shapeStroke and shapeAntialias feed zoom, panX and panY. The names say shape styling, but the values are the crop and view transform, and that invites mistakes at call sites. I'm renaming them to cropEffect, scale, offsetX and offsetY, and uri2 to exportedUri. The types and positions stay the same, so this is purely a naming fix and the arguments reach exportImage unchanged. I'm not reordering parameters or bundling them into an object. That would touch every caller for no behavioural gain.

The ExportImageTask class forwards to this function positionally, so its fields and call need the same renames to stay readable. Any other callers probably only need a check that they pass arguments by position. Named-argument callers would break at compile time. The exporting flag still won't be cleared if exportImage throws. That is outside this rename. A test should confirm that each state value lands on the matching exportImage parameter, and that the toast text still depends only on whether the result is null.